On the score goods detail screen, choosing to redeem or buy builds a cart containing the selected goods, but nothing happens after that: the user never reaches the order-filling page. Tapping the action should open the order form prefilled with that single item, so the purchase can be completed.

In GoodsScoreDetailActivity, the click handler for this action already wraps the chosen CartBean in a fresh Carts object with a one-element result list, and then stops. The cart is built and thrown away, so the flow dead-ends. The fix is to hand that Carts to OrderWriteActivity and launch it. The project already has IntentValue from cnwq.app.launcher, keyed by class name, which avoids making Carts and CartBean Parcelable just to pass them through the Intent. So I store the cart under OrderWriteActivity.class.getName() and call startAction.

I still need to confirm that OrderWriteActivity reads its cart from IntentValue under that same key, and that it copes with a cart built locally rather than one loaded from the server cart. Score goods might need different pricing or payment handling there, and that is worth checking. A test should confirm that tapping the action opens OrderWriteActivity and that it receives exactly one item, the bean shown on this screen.